Several game tests play through a story scene by repeating the same loop: press button 1 while actionCounte is 1001. The loop is copied into each test, so the tests are noisy and drift apart. I want one shared way to say "play this scene to its end", so each test reads as a single step.

In GameJobsTest the copied loop shows up twice. The first copy sits after GameRig.play, just before the check that actionCounte becomes 1002. The second comes after the Sherry flags are set and before the check on endSelect. GameRulesTest carries three more copies. Each copy presses button 1 until the game leaves state 1001. GameRig already holds the shared input helpers, such as click and fight. So the natural fix is a scene(Rpg0503) helper there that wraps exactly this loop, and each call site becomes one line.

I keep the condition the same, checking == 1001, so that behaviour does not change. The assertions after each call stay as they are and still pin down where the scene lands: 1002, endSelect and the music checks. The helper adds no guard against a scene that never leaves 1001. The copied loops had none either, so that risk is no worse than before. I don't need a new test, because the existing assertions already cover the helper.